The AppLovin MAX full-screen ad listener still reports to its owning adapter through the older network-specific hooks: a primary-load callback, separate shown/hidden/clicked/display-failed handlers, a per-adapter log tag and primary name, and an immediate load of the next ad when one is dismissed. The other networks' listeners now report through the shared full-screen lifecycle, so MAX ads are tracked, logged and reloaded differently from everything else. MAX events should flow through the same shared lifecycle, identifiers and logging as the other networks. After a dismissal, the reload should be left to the shared reload handling rather than started inside the callback.

Right now each MaxAdListener callback calls into owner through methods tied to a primary/secondary slot model. onAdLoaded calls onPrimaryLoaded(owner.getAdSource()). onAdLoadFailed calls onPrimaryLoadFailed with the MaxError code. onAdDisplayed, onAdClicked and onAdDisplayFailed call onShown, onClicked and onDisplayFailed. onAdHidden calls onHidden and then loadNext(). Logging goes through owner.logTag, and the reporting messages add owner.primaryName. Elsewhere the base class is being reshaped: AdBannerBase turns its default hooks, including ones with real bodies such as doLoadFullScreen and onPrepareBanner, into abstract methods. The Mintegral and Unity listeners are moving to onFullScreenLoaded, onFullScreenLoadFailed, onFullScreenOpened, onFullScreenError, displayId() and placementId. This listener is the odd one out. The owner is moving to the same surface, so the old names probably stop existing and this class has to follow.

The mapping is mostly one to one. Each getAdSource() becomes displayId(), including the first argument of sequentialChec.formatMessage. The last argument of formatMessage stays owner.config.primaryUnitId. primaryName becomes placementId, and logTag becomes className. The load callbacks call onFullScreenLoaded and onFullScreenLoadFailed, and the load failure still passes error.getCode(). Display maps to onFullScreenOpened and click to onFullScreenClicked. A display failure maps to onFullScreenError, which is the same way the Mintegral listener now treats onShowFail. The Logger levels and the scrInteracts calls stay where they are, so the reporting order doesn't shift.

The one change in behaviour is in onAdHidden. I could keep calling a load method directly after onFullScreenClosed, but that starts a network request from inside the SDK's dismissal callback. It also bypasses whatever shared reload policy the base class now applies. Instead I set owner.reloadScheduled = true after onFullScreenClosed and let the owner's flow pick the reload up. That means I have to check that something actually reads reloadScheduled and acts on it, probably in doLoadFullScreen or the show path. If nothing does, MAX ads would stop reloading after the first dismissal. I also need to confirm that the field is reachable from this package-private class, since the base is tightening visibility, as with bannerLoaded becoming private.

Edge cases. If onAdDisplayFailed fires, I'm relying on onFullScreenError to clear the showing state and allow a new load, because there's no reload flag on that path. I need to check that it does. A load failure no longer goes through a primary-specific handler, so any fallback the old onPrimaryLoadFailed did between primary and secondary units now depends on the shared handler. That needs a look in the owner. onAdLoadFailed uses adUnitId only in the log message, so nothing there depends on the renamed fields.

Besides this file, the owning MAX adapter must expose displayId(), placementId, className, config.primaryUnitId and reloadScheduled. It also has to implement the abstract methods the base now requires. A test should drive each MaxAdListener callback against a mocked owner. It should check that the matching full-screen method is called with displayId() and, on load failure, with the MaxError code. It should check that onAdHidden calls onFullScreenClosed, sets reloadScheduled, and starts no load of its own. Finally, it should check that a display failure routes to onFullScreenError.